The history activity for classified info still imports the okhttp request type under an unclear single-letter name, `v`, and takes `UserManager` from the dbhelper `user` package. Across the app these references are moving to the plainly named `Request` type and to `UserManager` in dbhelper's `manager` package. This screen should follow, so it still compiles against those names and reads clearly.

Right now `ClassifyHistoryActivity` imports `com.squareup.okhttp.v` and uses it as the parameter type of the `onBefore` override in its first request callback and of the `onError` overrides in both of its request callbacks. It also imports `UserManager` from `com.wangjing.dbhelper.user`. The same move to `com.squareup.okhttp.Request` and `com.wangjing.dbhelper.manager.UserManager` is happening in many other files, including `MyFragment`, `RedPacketDetailsActivity`, `AlbumFragment`, `ForumPlatePublishFragment` and `ReplyDialog`. So this file needs to match, or its overrides will stop lining up with the callback base class's signatures.

I'll swap the two imports and retype the `request` parameter in the `onBefore` override and both `onError` overrides. The bodies stay as they are, and each still calls super first. I'll keep the import-level change rather than fully qualifying names inline, because that matches how the other files are being edited. The work is purely mechanical, so the check is that the project compiles. I also need to confirm the callback's `onBefore` and `onError` really take `Request`, and that the activity's `UserManager` calls all resolve in the new package.